The settings item binding classes, such as the one for the boolean setting row, implement a ViewBinding interface from an unnamed package and look up child views through IDs from an unnamed ViewIds holder. They should instead implement the standard AndroidX ViewBinding interface and use the app's real generated resource IDs, so that the bindings fit the normal Android build and can be used like any other view binding in the project.

Today ItemSettingBooleanBinding implements unnamed.ViewBinding. Its bind method runs a single-pass do block that sets id to ViewIds.btnRemoveOverride, ViewIds.btnUndo and ViewIds.switchSetting in turn. It finds each child with LineSpacing.findChildViewById and casts it to MaterialButton or MaterialSwitch, and it breaks to the failure path on a null. The Javadoc on each field also names the ViewIds constant. I want the interface to be androidx.viewbinding.ViewBinding and every ID to come from wtf.mazy.peel.R, so the lookups hit the IDs the resource compiler actually assigns. The cleanest route is to swap the two imports and rewrite each ViewIds reference as R.id. I'm leaving LineSpacing, IllegalArgs and LayoutResources alone because they are separate concerns, and the control flow, casts and null checks stay exactly as they are.

The sibling bindings for the boolean-value, boolean-int and dropdown rows have the same pattern and need the same edit. Other bindings probably do too, which is worth a grep for any remaining ViewIds or unnamed.ViewBinding use. A test should inflate the boolean item layout and bind it. It should then check that all three fields are non-null and that getRoot returns the LinearLayout. A layout missing one of these IDs should still take the failure path.